The firmware update screen misbehaves in two situations. If the device info has no newest-firmware details, the screen stops setting itself up part way, so the button does not tell the user that the device is not connected. If the server sends the firmware file without a content length, the download never reports completion, because progress cannot be worked out. The screen should finish setting up in the first case. In the second it should reach "download completed" once the whole file has arrived. It should also not try to fetch an empty address or save a failed response.

In the device-info block, when getNewestFirmwareInfoBean() returns null the code returns straight out of the method. Whatever follows that if/else never runs, probably including what sets tv_ota_device_name and wires up the button. So a device with no firmware record ends up with a half-built screen. I'll turn the check into a plain positive guard, so only the firmware fields are skipped and setup continues. The test for this opens the screen with null firmware info. It expects the button text to be the Bluetooth_not_connected string, and pressing it should show the Your_device_is_not_connected toast.

In requestDFUFileTask, progress is computed as sum * 100 / total. A chunked response reports a content length of -1, and a server can report 0. With 0 the integer division throws. With -1 the percentage goes negative and never reaches 100, and 100 is probably what moves the status to download completed. Faking a length is not an option, so for total <= 0 I'll skip the per-chunk messages and send a single 100 after the flush. I'm also adding two guards. An empty url returns early, since there is nothing to fetch without firmware info. A response where isSuccessful() is false gets closed and abandoned, so an error body doesn't delete the old otaFile.zip and get written in its place. The chunked case gets its own test: a local server sends 5000 bytes with no Content-Length, and the tv_ota_status text must end as Firmware_download_completed.

Last, onDestroy only cancels the BLE listener and leaves downFileThread running. Quitting it on destroy stops that thread from outliving the activity. It should still be checked whether a download in progress can still post to mHandler afterward.